The Hilt-style base classes use numbered guard fields for their one-shot injection flag: `injected4` in the fragment base, `injected3` in the dashboard activity base. The suffixes carry no meaning and read inconsistently across classes. The flag should have one plain, consistent name everywhere, with unchanged behaviour.

Right now `Hilt_NewDiscoverFragment` keeps a public boolean `injected4`. Its comment says it exists to limit injection to one run, since both `onAttach` overloads call `inject()`. `inject()` checks the flag, sets it, then casts through `GeneratedComponentManagerHolder` to reach `NewDiscoverFragment_GeneratedInjector`. The numeric suffix is unclear and adds nothing. `Hilt_DashboardActivity` has the same pattern with `injected3`, so both should be renamed to `injected` together to keep the bases uniform.

This is a rename only. The guard logic, the default of false and the injector call stay exactly as they are. Because the field is public, I still need to search the project for outside references to `injected4` or `injected3`, since those would stop compiling. I also need to check that `DashboardFragment` and `BaseActivity` declare no field named `injected`, which would be shadowed. A test should confirm that calling `inject()` twice triggers the injector only once.